Before a PayTo agreement is cancelled, the app is meant to show a screen listing what cancelling will affect (for example, that future payments stop). Today that terms/impacts screen cannot start properly: the app's dependency wiring does not know about the screen or its view model, so opening it fails instead of showing the list. The screen should open from the cancel flow and list the impacts passed to it. Leaving it with the up arrow should close it and return no result, so users can review the consequences before confirming.

The activity component in this generated Dagger graph implements a long list of per-screen injector interfaces, such as AddPayeeActivityInjector and PayIdUnavailableStateInjector, but not the one the terms screen needs. The screen's base activity casts generatedComponent() to MileRexTermsInjector and calls inject with the host activity, so that cast fails right away. Its getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getActivityFactory. That factory relies on the view model key set, which now holds only SessionViewModel and ForcedUpdateViewModel, and on the provider map. MileRexTermsViewModel is in neither, so it could not be built even if injection got past the cast.

My plan is to make the component implement MileRexTermsInjector and give it an inject(MileRexTermsActivity) override. That override stays empty because, as far as I can tell, the activity gets its state through its view model rather than through injected fields. I still need to confirm the activity has no @Inject members. I then add MileRexTermsViewModel to the key set and register a provider in the map. The provider builds the view model from savedStateHandle, a new PublishAnalyticsUseCase over the analytics repository, and a new MeltaTecContextChanger over the session, following how the neighbouring entries are built. I prefer this to building the view model by hand inside the activity, because the base activity already routes through the shared factory and every other screen does the same.

The savedStateHandle matters because the view model probably reads the intent extras from it: the impacts list, the action item and the impacts flag. createIntent casts the list to Serializable, and that throws at runtime unless the concrete list is serializable. I need to check that ManageTermsItem and MileRexDetailsListItem.ActionItem can travel in an intent. The activity's other changes, including the renamed createIntent parameters, the getBinding override and the move to the dagger.hilt internal helpers, have to land together with this wiring.

The test should open the screen through createIntent as the cancel flow does, with a title item and a term item and the flag set. It should assert that the recycler shows both texts in order. Then it should select android.R.id.home and check that the activity is finishing with RESULT_CANCELED.